Tapping JOGAR on the home screen starts the game, but the resolution and frame generation picked in the launcher never take effect. The game reads these settings under its own keys in its preferences, and the launcher does not write them there. Before launching, the launcher's choices need to be copied to the keys the game reads, so the game starts with the picture size and frame generation the user chose.

Right now the play handler checks the game folder, logs the launch with BsfBridge.mark, and builds the intent for the engine activity. The render size and the FPS/frame-generation choices stay in BsfPrefs under the launcher's own keys. The game reads render_width, render_height, render_aspect and framegen_playing from the shared preferences, so nothing the user picked reaches it. I'll write those keys through prefs.p just before the intent is built. The values come from prefs.renderSize(). The aspect is the float width/height, computed from the same pair. If the FPS choice is 2, framegen_playing is forced to 1. Otherwise it is the FRAMEGEN choice plus one. Writing at launch time, rather than on every setting change, keeps a single sync point. That point catches defaults the user never touched. I'm assuming the game's mapping counts from 1, since framegen_playing gets the launcher's 0-based index plus one. I still need to check that mapping on the engine side.

A test should tap JOGAR, then check that render_height is positive and that render_aspect equals width/height within a small tolerance. With the fixture's defaults it should also see framegen_playing equal to 1.